When the system recreates the payment screen while a selection picker is open, such as the one for "Tipo de persona", the picker comes back empty and tapping it does nothing. A recreated picker should close itself, so the user can open the field's picker again and choose normally.

SelectionDialog gets its items and mSelectionListener only through newInstance. After process death or a configuration change, the fragment manager restores the dialog with its no-argument constructor, so neither is set. The result is an empty list with no one to report a tap to. onCreate currently only sets the STYLE_NO_FRAME style. One option is to store the items in arguments so they survive, but the listener is a live object and cannot be put in a bundle. A restored picker would show items that go nowhere. The simpler fix is to check for a null mSelectionListener in onCreate and call dismiss() there. A null listener means the system recreated the dialog, because newInstance always sets it. I'll also update the class comment to state this rule.

The test should recreate the payment screen while the PSE "Tipo de persona" picker is open. It should then check that no dialog remains over the form once the payment means is chosen and confirmed again. Finally, reopening the field's picker and choosing "Persona natural" should fill edit_kind_person. I still need to confirm that calling dismiss() this early in onCreate doesn't throw when the fragment state has already been saved.